The onboarding screen has to ask for the telematics permissions (location, motion, background) and get each result through the shared permission-result handling. Its dependency injection must also keep working. Right now the two don't line up, so the permission flow during onboarding is unreliable.

Right now Hilt_OnboardingActivity extends BaseActivity and holds the activity component manager. OnboardingActivity, marked @AndroidEntryPoint, declares the permissions base as its superclass. So the declared parent and Hilt's generated parent disagree. The Hilt base sits directly on BaseActivity, which leaves no consistent single chain giving the activity both injection and the permission layer. I want a single chain: BaseActivity, then a thin abstract permissions base that BaseActivity hands each result to through handlePermissionResult, then the Hilt base, then OnboardingActivity. I could fold the permission handling into BaseActivity itself. But that would push it onto every screen, and the comment scopes it to the activities that ask for the telematics permissions.

Along with this, OnboardingActivity has to extend Hilt_OnboardingActivity explicitly. It also needs the three readiness keys, and their values must stay distinct. Any other activity that requests these permissions probably needs the same treatment and still needs a look. A test should confirm three things: Navigator is still injected, a permission result reaches handlePermissionResult, and the three keys never collide.